In the ActionInvoker composables, the column and row layouts still pick their measure policy and child alignment through unclear names: j51.a for columns, and cy7.n and cy7.k as alignment values. A reader cannot tell how children are placed without chasing those names elsewhere. Sibling UI files are moving to the standard Compose Alignment constants and a readable column-policy entry point, and this file should match them. On-screen layout must stay exactly as it is today: the columns start-aligned and the rows top-aligned.

Right now the two inline column branches in ActionInvoker, the padded one and the one behind the shouldExecute gate, build their policy with j51.a(t40.c, cy7.n, composer, 0) and j51.a(t40.c, cy7.n, composerImpl, 0). Each row inside data.rows.forEach uses ej7.a(t40.a, cy7.k, composerImpl, 0). Nothing in these call sites says what cy7.n or cy7.k mean. The same mapping is being applied in UiHelpers, CommonUtils2 and ComposeUtils4, where cy7.n becomes Alignment.Start and cy7.k becomes Alignment.Top. I take that mapping as given and use the same substitutions here so every file reads the same way.

For the columns I switch to ColumnPolicies.columnMeasurePolicy, the readable column-policy call the other files already use, and keep t40.c, the composer and the changed flag of 0 as they are. I should still check that it passes straight through to the old column policy with the same parameter order. For the row I only swap cy7.k for Alignment.Top and leave ej7.a alone. The other files also leave ej7.a untouched, and a row-policy rename belongs in a separate pass over all callers. The old code never spelled out the types of cy7.n and cy7.k, so I need to confirm that Alignment.Start and Alignment.Top have the type that columnMeasurePolicy and ej7.a expect. If I pick the wrong axis, it will either fail to compile or quietly change placement. The file also needs the androidx.compose.ui.Alignment import.

Nothing else in these blocks changes. The padding values and mask, the key hash, the local map and the ModifierMaterializer calls stay the same. A test should lock in layout equivalence: render the padded column, the gated column and a row list, then assert that children in each column sit at the start edge and that row children are top-aligned, matching the current output.